The ZQSB white-list task never reloads after its session closes, even when its configuration asks for it, because its reload setting is never read. Any SessionException it catches also vanishes without a log entry. Reloading should follow each task's configuration, and every session failure should be logged.

In the task's init, I fetch the ZQSBWhiteListBLL bean and call init with the task id, but nothing there sets isNeedInit. The catch for SessionException only reloads when isNeedInit is true and the message contains "Session is closed!", so the flag probably stays at its default and the reload never happens. When no reload happens, the exception is swallowed with no trace. The fix is to read isneedinit through ConfigHelper.getValueByArgs for this task id and parse it with Boolean.parseBoolean. A missing key probably comes back null, and parseBoolean turns null into false, so unconfigured tasks keep today's no-reload behaviour.

At the top of the catch, I log the class name and message through logger.error, before the isNeedInit check. That way every SessionException shows up, including ones with other text, which still do not trigger a reload. BusinessWhiteListOperateTask gets the same logging line, and its comment needs the same update. Tests should cover three cases: a reload for the closed-session message when the flag is true, no reload for a different message, and no reload when the key is unset.